The section screen no longer fits the shared pieces around it. The theme's display font, the TV up-key guard on lazy columns and the home screen's top-bar callback have all been renamed, and this screen still uses the old names, so it needs to follow them. Callers should pass the top-bar visibility callback and flag under the same names the home screen uses. The hero and mood types also need to be usable from other screens. Separately, the "movies", "tv"/"shows" and "kids" sections have no header of their own. They should get their own Italian title, eyebrow and tagline, with a distinct accent colour for kids.

Today SectionScreen takes `onScroll` and `isTopBarVisible` and hands them straight to SectionContent. The home screen now exposes the same idea as `onTopBarVisibilityChange` and `topBarVisible`. Navigation code wiring both tabs would otherwise juggle two names for one concept. I'll rename the public parameters to match and keep the private SectionContent parameters as they are, forwarding `onTopBarVisibilityChange` into `onScroll` and `topBarVisible` into `isTopBarVisible`. Behaviour stays the same, and the change stays at the screen's public edge.

The other renames are mechanical. The display font is now `BebasNeue` rather than `bebasNeue`, so the import and the `fontFamily` in SectionHero's title change. `tvLazyColumnUpGuard` now takes `atTopProvider` instead of `canHandleUp`. I still pass `{ shouldShowTopBar }`, and the `onUpAtTop` handler that scrolls to the top before reporting the bar visible stays as it is. I should check that the guard's meaning hasn't flipped under the new name. A provider that reports "at top" should line up with `shouldShowTopBar`, but that needs a look at the utility.

The row rendering is moving to shared item helpers: SectionHeroItem, SectionMoviesItem, SectionBannerItem, SectionContinueItem, SectionRecentRowItem and SectionCategoryRowItem, with SectionRowSpacer replacing CategoryDivider. Each call site is written as `Helper(args)(this)`. That means each helper returns something invoked with the current item scope instead of being a plain composable. This form is unusual, and I have to confirm the helpers really have that shape wherever they live. I'm keeping every item key and contentType exactly as it is: `hero_${section.id}`, `section.id`, `row-continue`, `row-recent`, `row-${row.name}`. The existing comments about duplicate keys still apply, and changing keys would reset scroll and focus state for users. The recent-row helper still receives `scope`, `state` and `onScroll`, so it can keep scrolling the list and toggling the bar.

To share the hero, SectionHero goes from private to internal. SectionMood goes from internal to public, probably because a public signature elsewhere now mentions it. A public function can't expose an internal type, so the visibility has to widen. The colour constants beside it stay private, which is fine because only the mood values carry them.

For the moods, I'm adding branches to the slug lookup. "movies" becomes Cinema with a film eyebrow. "tv" and "shows" share one Serie branch, since either slug may reach this screen. "kids" becomes Famiglia with a light blue accent, `Color(0xFF6BB6E8)`, in place of BrandRed, keeping BrandGold as the alternate accent. The other moods keep BrandRed and BrandGold. I'm placing the new branches next to the existing "anime" and "anime-ita" ones and leaving those untouched. Whatever fallback branch exists for unknown slugs also stays as it is.

A test should check that the mood lookup returns the expected display and accent for "movies", "tv", "shows" and "kids", and that "tv" and "shows" give equal moods. Existing slugs should return unchanged values. At the screen level, a UI test should confirm that the visibility callback still fires through the renamed parameters when scrolling and pressing up at the top. It should also confirm that a layout with several hero sections renders without key clashes.